When a user taps the link in a password-reset email on a phone with the app installed, the app takes the link but ignores it. The user should land on the reset-password screen with the mail's hash filled in, so they can reset without switching to a browser.

Today `handleAppLink` in `MainViewModel` reads the URI path and accepts only paths starting with "/dashboard", which go to `routeDashboardPath`. Anything else returns false and is left to the browser. A reset mail links to users/reset_password with the hash as the last path segment. That is the same action the reset form posts to. So the app gets these links, if the host matches the chosen region, and then hands them off. I want to catch that prefix before the dashboard check and push `uri.lastPathSegment` into the existing `toResetPasswordScreen` event. That is probably what already opens `ResetPasswordActivity` with a "hash" extra, but I still need to confirm it. Then I return true.

I match "/users/reset_password/" with the trailing slash so a bare path with no hash isn't taken. The doc comment gets updated to cover this case.

A Robolectric test in `MainActivityTest` should start `MainActivity` with an ACTION_VIEW intent for a .tw reset link, after the region is chosen. It should check that the next started activity is `ResetPasswordActivity` and that its "hash" extra equals the last segment.